On the user-stock edit screen, the "置顶" (pin to top) control in each row can show up without its icon. The test only checks that the list has two rows, so a missing pin icon passes unnoticed. Rows should show the pin icon, and the test should catch its absence.

At present, TouchJobsTest waits for the DragListView on the edit activity to hold exactly two children. Then it taps the row's tzt_multi_userstock_icon and goes on to the title-bar control. No step looks at what the rows actually draw. So a row whose 置顶 image view has lost its drawable still passes, probably because of a missing or mis-bound resource.

Before the tap, I want to look up tzt_zhiding_userstock_icon in the first row, cast it to ImageView and assert that getDrawable() is not null. Doing this before the tap keeps it off whatever the tap might change, and the row is already known to exist because of the earlier wait. Checking only the first row matches how the test already works with getChildAt(0). The drawable check pins down the visible fault directly. Checking visibility alone would still pass an empty image, and a screenshot comparison would be heavy for Robolectric. The one new thing I need is the ImageView import.